When one overlay popup replaces another, the new popup misbehaves. The older popup's display timer still fires and closes the replacement early. The replacement also stops refitting when the screen turns, because after the first popup goes away nothing listens for configuration changes any more. For example, an order update followed by a cancellation message loses the cancellation message a few seconds later. A replacing popup should stay up for its own duration and resize on rotation like the first one does.

Today the constructor registers configChangeReceiver for ACTION_CONFIGURATION_CHANGED once per OverlayPopup instance. The comments say removePopup and a replacing addPopupView both unregister it. So after the first removal or replacement, the instance has no receiver. The next popup is added but never refits on rotation. The timed close has a second problem. The TimerTask calls removePopup straight from the Timer thread, and it removes whatever popupLayout is current at that moment, not the popup it was scheduled for. If the earlier timer is still pending when a replacement arrives, it probably closes the newer popup.

I'll move the registration into addPopupView, right after windowManager.addView. That way every added popup gets a fresh registration that pairs with the unregister in removePopup or in the next addPopupView. The constructor then does no registration at all. For the timer, I'll capture the layout being shown in a final local. The TimerTask will post to a Handler on the main looper, which is the thread the button's removal runs on. There it calls removePopup only if popupLayout is still that captured layout. I prefer this guard over cancelling the old timer on replacement, because it also covers a task that has already fired and is waiting in the queue. The case where the button already removed the popup is still covered by removePopup's IllegalArgumentException handling.

The test should show a cancellation popup replacing an update popup and still being there after the update's timeout plus some margin, once the main looper is idled. It should then change the display to 1920 by 1080, broadcast a configuration change, and check that the popup's width is 1920 minus twice the 96 margin.